After a screen rotation or other configuration change, the phone contact suggestions come back empty. The list is cleared and then nothing is re-read. Suggestions should be fully repopulated after each load. A contact with no phone type recorded should show as [Other] instead of stopping the parse.

The parse thread clears autofillData and then walks the cursor with a moveToNext loop. A loader delivers the same cursor again after a configuration change, and by then that cursor is already past its last row from the first parse. So the loop runs zero times and the list stays empty. The fix is to rewind the cursor to position -1 before the loop. That works on a fresh cursor and on a reused one, and I don't have to track whether it was seen before. Asking the loader for a new query would cost more and wouldn't fix the reuse.

The type comparison calls equals on a value read from the cursor. That value can probably be null, and the NullPointerException would end the whole parse. Flipping the comparisons to "3".equals(type) and the others makes a null fall through to [Other]. ContactsParseThread has the same loop and the same comparisons, so it needs the same two changes.

A test should feed one cursor twice and check the second load gives the full list. Another should check that a row with a null type maps to [Other].